In the image slider, when several images are shown, a page's loading spinner can keep spinning after its image has loaded. Only the most recently created page's indicator gets hidden. Each page should hide its own spinner once its image loads or fails. The test should cover more than one image so this bug is caught.

SlideAdapter calls ButterKnife.bind(this, view) in instantiateItem for every page, so the pvLoading_view and imgHelp fields always point at the last page inflated. The Glide listener callbacks read pvLoading_view when they fire, which is later. By then the ViewPager has usually built the neighbouring page too, so onResourceReady or onLoadFailed hides the wrong page's indicator and leaves the first one spinning. The fix is to capture the indicator in a final local right after binding and use that local in both callbacks. That is smaller than giving up field binding or moving to a per-page holder. A comment should say why the local exists.

The current test in assertShowsImage uses one image and waits on adapter.pvLoading_view, which can't expose the bug. I'll pass two "image.png" entries and wait until the ViewPager has two children and both children's R.id.pvLoading_view are GONE. That way the test checks each page's own indicator, not the shared field. The square-drawable check on adapter.imgHelp can stay, since both images are the same.